Across the Compose layout code, the view-configuration value read from the composition local `j1_2.p` is typed as `o2_2`. That name says nothing about what the object is, so every layout block that reads density, layout direction and view configuration is harder to follow than it needs to be. The type should carry a meaningful name everywhere it is used, including this button-content lambda, so readers can tell what each local holds. Behavior must stay exactly the same.

In IconTextButtonContent, two layout blocks read three composition locals before building a node. Density and LayoutDirection are cast to named types, but the value from `androidx.compose.ui.platform.j1_2.p` is cast to `androidx.compose.ui.platform.o2_2`. Only the local's name, `viewConfiguration`, tells a reader what it is. The fix is to refer to that type by a descriptive name, `androidx.compose.ui.platform.ViewConfiguration`, in both the declaration and the cast. The value that is consumed and how it is used afterward stay the same. I could also rename `j1_2` and `a_2`, but those have many more call sites. I'll keep this to the one type so the work stays contained and easy to check.

The rename only holds if the type itself is renamed in its declaring package and every reference follows. Files that import `o2_2` need their import changed. Files that use the fully qualified name, as this one does, need both the declared type and the cast updated. PoolListItems, SettingsContent, PoolPageContent, InsetBorderContent, ExposedMenuBoxContent, SearchFieldContent and several other lambdas use the same pattern and need the same edit. I still need to search for any remaining `o2_2` references in other places, such as other casts, `instanceof` checks or method signatures, because one missed reference would break the build. No test can show a runtime difference, since the cast targets the same class. The real check is that the whole project compiles with no `o2_2` left, and that the existing layout tests for these screens still pass.